Starting a cast can crash the app when the Chromecast is already playing or paused on a media item whose metadata has no "belbetec_id" string, for example content cast by another sender. The "same item already being cast" check, used both for VOD and for the other start path, should treat that case as a different item and carry on casting instead of throwing.

There are two places, in startCastingVod and in a second start method further down, that decide whether to skip a request. Each one checks that the remote client is playing or paused and that getCurrentItem() is not null. It then reads getMetadata().getString("belbetec_id") and calls .equals(item.getId()) on the result. If the item on the receiver was loaded without that key, getString probably returns null, and the call throws a NullPointerException. So a session started by another app, or loaded with different metadata, can bring down the casting flow.

I'll put Objects.equals(value, item.getId()) in place of the direct .equals in both checks, and add the java.util.Objects import. A missing id then makes the items unequal and casting goes ahead, which is the right call for media we can't identify. Objects.equals also returns true when both ids are null. That edge case is worth keeping in mind if item.getId() can be null. I'm not adding null checks on getMedia() or getMetadata() here. Whether those can be null still needs a look. Tests should cover three cases: the current item has no "belbetec_id", the id matches so the method returns early, and the id differs so loading goes ahead.